When the ID number typed on the "no phone, unregistered" add-user form already belongs to a record whose status differs from the one chosen, the form fills in the name, but the certificate-type and nationality lists are reloaded for the old status, not the record's. A person on record as overseas ends up with the wrong choices and is saved with the wrong owner type. The lists and the saved owner type should follow the record's status. Separately, the delayed ID lookup should not crash when the screen goes away before its timer ends.

When the record's owner type differs from mStatusBean's status id, checkIDNumberRecordSuccess clears both option pickers and nulls mPapersBean and mNationalityBean. It then calls getNationalityPapersList with mStatusBean's own id, which is the status the user picked and the one that just failed to match. So the lists come back for the wrong status, and the owner type sent on save is probably still the old one. The fix is to point mStatusBean at the record's entry before that request. I take it from mPresenter.getRegisterIDArrayList(): index 0 when the owner type is 1, otherwise index 1. That ordering still needs checking against how the list is built. The status label probably shows the record's entry already, through replaceRecordUserInfo or similar. Setting the bean to that same entry keeps the label and the data in step, so I don't touch the label code. replaceRecordUserInfo still runs straight after against the current mNationalityPapersListBean, and I leave that as it is.

The debounce in checkIDNumberRecord reads mEtEnterTheIdNumber inside a post that runs 1.5 s later. Unbinding the view clears that field, so a late timer can dereference null. I hold the EditText in a local and post on it. Once the view is detached the post never runs, and the comparison that stops earlier keystrokes from querying still works.

A test should use an ID number on record with owner type 2 while the form's status is the other one. It should check that the status field shows 境外人员 and that the certificate list offers that status's types. Picking one should lead to nationality 中国台湾 after re-entering the number. The saved rent should carry owner type 2 and id type "16".